The impedance expression test does not really check evaluation order. Its one case, 100 // 100 + 50, gives 100 whether parallel binds first or the expression is read left to right, yet its comment claims parallel binds first. The test should pin down how the calculator actually evaluates a mixed series/parallel expression, and show that brackets change the grouping. It should also stay short and readable, and drop imports it no longer uses.

Today `expressionRules` builds one `ImpedanceExpression` with repeated `add_object` calls: resistor 100, "//", resistor 100, "+", resistor 50. It asserts the real part is 100. It then appends "/" and a `Capacitor` to check `is_division_found`, and appends ")" to check that `is_valid_brackets` is false. The problem is the first assertion. 100 // 100 is 50, and 50 + 50 is 100. Evaluating strictly left to right also gives 100. So the test passes under either rule, and the comment "parallel binds before series" asserts something the numbers never test.

I want operands arranged so the two rules disagree. With 50 + 100 // 100, reading left to right gives 150 // 100 = 60. Giving parallel priority gives 50 + 50 = 100. The test should expect 60, because the intended behaviour is left-to-right reading. I still need to confirm that `calculate_nullable` really evaluates that way before relying on the assertion. A second case, 50 + ( 100 // 100 ), should give 100 and shows that brackets override the left-to-right order.

To keep these cases compact, I'll add a small static varargs helper that feeds each item to `add_object` and returns the expression. The division and bracket checks move to their own expression, resistor / capacitor followed by a stray ")". That way they don't depend on the state left by the arithmetic cases, and the unmatched closing bracket still has to make `is_valid_brackets` return false. The `Complex` import is unused, so it goes.